In the history file-message screen, loading more results can fetch messages that were already fetched, or start over from the newest message. This happens when some messages in a page are filtered out. If a whole page is filtered out, the next "load more" asks for the first page again, so results repeat and the list may never advance. Each load should continue from where the previous fetch ended, whether or not its messages were shown. A new keyword search should still start from the newest message.

Right now `loadHistoryFileMsg` works out its paging cursor from the `messages` list. When the list is empty it uses `Long.MAX_VALUE`. Otherwise it uses `messages.last().created_at`. But `messages` holds only what survives filtering, and the filtering runs after the page-size check on the raw `localData`. So the cursor points at the last message that was kept, not the last one the repository returned. Any trailing items that were dropped get requested again on the next page. If none of a full page of 100 survives, `messages` stays empty, the cursor falls back to `Long.MAX_VALUE`, and load-more stays enabled. That refetches the same first page over and over.

I want the cursor to be separate from the displayed list. I'll keep a `lastTime` field that starts at `Long.MAX_VALUE`. After each fetch I move it to the `created_at` of the last item in `localData`, whether that item is kept or not. This removes the `EmptyUtils` check and its import. If a fetch returns null or an empty list, `lastTime` stays as it is. That case is harmless because load-more is then disabled, since the size is below 100. Because the cursor no longer resets when `messages` is cleared, `search` must set `lastTime` back to `Long.MAX_VALUE` on its own, next to `messages.clear()`, so a new keyword starts from the newest message. `parseIntent` probably leads into a first load with the initial value, which is still correct. Whether messages that share a `created_at` at a page boundary get skipped or repeated depends on how `searchFileMessages` compares times. That still needs a look, but it does not change with this fix.

A test should feed a full page of 100 that is entirely filtered out, then check that the second call passes the last raw item's `created_at` and not `Long.MAX_VALUE`. It should also check that `search` resets the cursor before it fetches.